In the destination product list, an item with no cover image can show a picture that belongs to another product. When a row is recycled, the old image stays in place, or a late load from the earlier item lands in it. Items without a cover should show the default destination picture. That way each row shows its own product, or the placeholder.

In the adapter's convert method, the ImageView is touched only when item.getIconInfo() has entries. Then Glide loads the entry under key "1" with DiskCacheStrategy.ALL at original size. Since rows are recycled, an item with an empty icon map reuses the view as the previous item left it. It keeps that product's bitmap. Worse, a Glide request the previous bind started may still be running, and it can finish after the rebind and write the wrong image.

The fix is an else branch that cancels any pending request on that ImageView with Glide.with(mContext).clear(...). It then sets R.mipmap.default_pic_destination through holder.setImageResource. The clear has to come first. If it doesn't, a late callback could overwrite the placeholder. Loading the placeholder through Glide would also work. The direct resource set is simpler and matches the other holder setters here. A test should scroll a list where items with and without icons are mixed. Rows with an empty map should always show the default picture, both after recycling and while loads are slow.